Two spots in the order detail screen use names that mislead readers. In the house summary, the rounded floor area is held in a `long` called `areastr`, which sits right next to the real string `areaStr` and reads like a typo of it. The remaining-time helper takes a parameter called `plant_end_time` and keeps its values in `temp`/`temp1`, which say nothing about what they hold. I want these renamed so the code explains itself, with no change at all in what the screen shows or computes.

In the house summary block, the area string is parsed to a double and rounded with `MoneyUtils.roundToLong` into a `long` named `areastr`. That value is appended to `areaStr` unless `getProperty_cate()` is 8, and it is later the divisor for `averageprice`. Having `areastr` and `areaStr` in the same scope, one a number and one a string, is the main hazard: it is easy to use the wrong one and get code that still compiles. I'll rename the number to `area` at its declaration, at the assignment inside the try, in the append, and in the division. I'm keeping the inline structure rather than pulling the parse into a helper. That would change control flow around the try/catch, and this task is about names only.

`computeRemainingMillis` formats the current time, parses it back along with the given end time, and returns the difference. I'll rename the parameter to `endTime`, the parsed dates to `endDate`/`nowDate`, and the two longs to `endMillis`/`nowMillis`. The parse order stays the same, so if `endTime` fails to parse, both longs remain 0 and the result is still 0, as the Chinese doc comment states. Callers pass the argument by position, so renaming the parameter does not affect them.

Nothing outside these methods should need to change, but I'll search the file for any leftover `areastr` or `plant_end_time` references before finishing. The division by `area` can still divide by zero when the area is blank or rounds to 0. That deserves its own separate look and is not part of this rename. For tests, I'd pin `computeRemainingMillis` down: a future timestamp gives a positive value close to the expected difference, and an unparsable string gives 0. I'd also check that the subtitle text for a sample house is the same before and after the rename.